Several test classes each hand-roll their own fake KRouter connection that records the packets sent to it and captures the listener. The copies differ only slightly and drift apart. We want one shared recording connection that any test can reuse, so peer-based tests stay short and consistent.

KRouterTest has a package-private nested TestConnection. It holds a ConnectionInformation for a given KIP, keeps the listener passed to setConnectionListener, and appends each packet from sendPacket to a list, returning a configurable delivers flag. It counts close calls and offers last(). ActionPlayerTest and KSocketTest in other packages build anonymous KRouterConnection classes that do nearly the same thing. One records only message strings, and one stores the listener in a one-element array. They cannot reach the nested class because it is package-private and lives inside KRouterTest.

I'll move the class out into a public top-level TestConnection in the krouter test package. Its fields, constructor and last() become public so tests elsewhere can read sent and drive listener directly. KRouterTest then drops its nested copy and the now-unused KRouterConnectionListener import. It still resolves TestConnection by simple name because it is in the same package. The other tests switch to the shared class. Their assertions change to check sent.size() and last().getMsg(), and KSocketTest's communication-ID check still has to hold. Behaviour of the fake must stay identical, so KRouterTest's existing expectations about delivers and closes keep passing unchanged.